The product parameters dialog shows wrong information. The brand row shows the first attribute's name, and packaging shows that attribute's value. Specification, model and material always show hard-coded sample text, whatever the product is. Each row should show the product's real attribute value for that label, and a row should keep its default when the product has no such attribute.

Right now, when getArgs() is non-empty, the dialog takes only the first ProductAttrBean. It puts its attr_name into mArgsBrand and its attr_value into mArgsPackaging. Then it writes fixed strings into mArgsSpecification, mArgsMold and mArgsTexture. Every other attribute is ignored, and three rows show placeholder data. With null or empty args, all rows keep their layout defaults, and that part is fine.

The cause is that the code assumes position instead of matching on name. I'll loop over all attributes and switch on attr_name against the row labels 品牌, 包装, 规格, 型号 and 材质. Each match sets that row's text to attr_value. Names I don't recognise are skipped. Rows with no match keep their default. If two attributes share a name, the last one wins.

A switch on a String throws if attr_name is null. That needs a look, and probably a null guard. A test should check that each label maps to its own row, that order doesn't matter, that unmatched rows are left untouched, and that the empty-args case stays unchanged.